The send-code countdown helper used by the login, auth, bind-phone and supply-info screens lives under an unrelated media package. It has a meaningless name, and its fields are single letters (a, b, c, d, e). Anyone reading how the "Get Code" button is reset has to guess what each field holds. The helper should sit in the app's own utils package under a descriptive name, with fields named for what they hold. The behaviour of the countdown and of the button must not change.

Right now LoginActivity keeps countDownHelper typed as androidx.media3.common.util.q_2 and builds it in loadInitialData from tvSendCode. In the destroy path it reads d as the button TextView, c as the CountDownTimer, a as the flag that picks the literal "Get Code" over the string resource, e as the Context, and b as the text color to restore. These meanings come from how the fields are used, and AuthActivity confirms them: it sets b from the button's default text color and a from isBankCard. The class only handles a send-code button, so it belongs in com.talvaria.jingtong.utils.

I'm moving it to that package as SendCodeCountdown. The fields become button, timer, englishLabel, color and context, and the single-TextView constructor stays as it is. I'm not wrapping the old class or adding accessors. Every caller already touches the fields directly, so a straight rename keeps the logic the same at each call site. In LoginActivity the reset logic stays identical: it cancels the timer if one is set, nulls it, re-enables the button, picks the label from the flag, and restores the color.

The other references have to move as well. That covers the linkStyle field and the bank-card setup in AuthActivity, the imports and fields in BindPhoneActivity and SupplyInfoActivity, and probably other users of the old class that still need checking. The !! on countDownHelper in onDestroy still depends on loadInitialData having run. A test should check that destroying the screen during a countdown cancels the timer and restores the label and color, with both values of the label flag.